When the verify-code request fails, the error callback in VerifyCodeActivity dismisses the loading dialog and shows a toast even if the activity is already finishing. The other callbacks already skip UI work in that case. The error path should do the same, so a closing screen isn't touched.

Right now onError resets canSubmit to true, dismisses loadingDialog if it's showing, and shows a custom toast with the message, all with no lifecycle check. The comment there admits it: unlike the other callbacks, this one has no isFinishing check. If the user backs out while the request is in flight, the failure still touches the dialog and shows a toast for a screen that is going away. Dismissing a dialog whose window is being torn down can probably throw.

I'll wrap the dialog dismissal and the toast in an !isFinishing() guard, matching the other callbacks. The canSubmit reset stays outside the guard because it is plain state and harmless either way. I'll update the comment so it no longer describes the missing check. A test should show that onError arriving after finish() neither dismisses the dialog nor shows a toast, and still resets canSubmit. It should also confirm the normal path still dismisses and toasts.